ResourceSupport's shared empty value, default cache and missing-field error currently rely on local placeholder types and a local exception. Callers that handle kotlinx.datetime format failures and the library's incomplete year-month type cannot catch or use these. The support code should align with the library's types.

ResourceSupport exposes EMPTY as an EmptyHolder2 built from two nulls, and DEFAULT_CACHE as a TextStyleToken wrapping a CacheConfig of 16. Its requireField throws IllegalInputException with a message built by MessageBuilder.build when the value is null. Code that parses date-time input probably expects a DateTimeFormatException, so a missing field today escapes any handler written for format errors. I retype EMPTY as kotlinx.datetime.format.IncompleteYearMonth with the same two null arguments. DEFAULT_CACHE becomes a LazyValue, still around CacheConfig(16). The throw switches to DateTimeFormatException, and the message moves to MessageBuilder.buildString with the same text pieces.

The null-only condition stays as it is, so non-null values still pass. Elsewhere, AtomicDefaultHolder's initial value moves from ColorScheme.H to ComposerEmpty.EMPTY. Its doc comment still names ColorScheme.H and needs updating. Users of EMPTY and DEFAULT_CACHE need a look, since their static types change. A test should check three things: a null value throws DateTimeFormatException with the message naming the field twice, a non-null value does not throw, and EMPTY is an IncompleteYearMonth.